The shared helper classes (such as CharCodec, StringDecoder, SeedProvider and DispatchSeed) are spread across several small packages like core, ke, shared and common. Their duplicated names make ownership and imports confusing. These helpers should be reachable from one consistent package, app.ui, so every caller imports them the same way.

Today LoanRecommendBanner pulls BannerBase, BitOps, CharCodec, CodePointIterator, DispatchSeed, IntMath, LoanRecommendBannerCreator, LoanRecommendBannerData, Logger, SeedProvider, StringDecoder and StringUtils from the core package. Other classes take identically named helpers from ke, shared or common. Names like CharCodec and SeedProvider exist in several of these packages, so it is unclear which one a file really depends on. I am moving the helpers into a single app.ui package. Each file then needs only its imports retargeted, and the class bodies stay untouched. The alternative, keeping the old packages and adding aliases, would leave the duplication in place.

Other callers need the same edit, including OtpNoticeActivity, PaycoOrderMainActivity, ZeropayPaymentActivity, TmoneyCardGridView and the Kotlin files. Where two old packages both define the same class name, their contents probably have to be reconciled before they can share app.ui. That still needs a look, because a clash would fail the build or silently pick the wrong implementation. The check is mainly a full compile, plus confirming that LoanRecommendBanner still parcels and unparcels through its creator as before.